MusicControlHelper builds a fresh Gson instance every time it reads or saves the selected music player. Sibling device helpers that persist JSON into SPUtils do the same. I want all of them to use the project's shared JSON helper, so serialization is configured in one place and stays consistent across stored preferences.

Today getSelectedMusic reads a JSON string from SPUtils. If the string is empty, it returns a default MusicInfo built from the sport_music_default_player string. Otherwise it calls new Gson().fromJson. setSelectedMusic writes new Gson().toJson(info). Creating Gson ad hoc works, but it scatters configuration and allocates a new instance on every call. The comm lib already offers GsonUtil with fromJson and toJson, so I'll route both calls through it and drop the com.google.gson.Gson import. I'm keeping the empty-string default branch, so a missing preference behaves as before.

The same swap applies in ProSpDeviceManager for NoticeOnOff and in AppNotifedPersenter. There the array read becomes GsonUtil.analysisJsonArrayToList and the Arrays import goes away. I still need to check whether that helper returns a mutable list, like the old ArrayList copy did. I should also confirm that GsonUtil's configuration reads existing stored JSON the same way plain Gson does. A test should round-trip a MusicInfo through set/get and check the default when nothing is stored.